Opening a menu with extra data needs the same boilerplate in every caller. InventoryItem and WeepingObsidianBarrelBlock each carry their own copy. We want one shared way to open such a menu, so both sides always build it from identical data and future callers cannot drift.

Today InventoryItem's use handler, on the server side only, builds a Consumer that writes the hand into a FriendlyByteBuf. It then calls openMenu with a SimpleMenuProvider whose factory makes a fresh buffer, runs that same consumer into it, and passes the buffer to menu.create. The consumer is also handed to openMenu, so it is the extra data the client side receives. WeepingObsidianBarrelBlock repeats the same shape, writing the BlockPos and calling new BarrelMenu. The duplication is the problem: if one copy changes how it fills the server-side buffer, the server's menu and the client's menu could be built from different data.

I'll add a static open on PlainMenu that takes the player, an IContainerFactory, a title and the extra-data consumer, and that holds the provider logic once. BarrelMenu::new can be passed as that factory, and InventoryItem passes its existing menu. Each caller keeps only the line that says what to write. Putting it on PlainMenu rather than in a separate utility keeps it next to the menus that read the data back. The unused imports in both callers go. A test should check that the server-side menu and the client-side menu read the same hand or position.